The ad delegates pass bare numbers to the reporting calls adReq, adShow, adClick and adError. JT uses 11, Baidu uses 2 and H5 uses 1 for the platform, and 1, 2 and 3 stand for banner, interstitial and splash. The meaning of each pair lives only in comments, if it is written down at all, and a typo would quietly mislabel the stats. I want every delegate to report its platform and ad type through named, shared values, with the numbers sent to the backend left unchanged.

In the JT banner delegate, all four reporting calls now pass 11 and 1 as bare literals. They sit in the request path, in the present callback, in the click handler and in onNoAD. The JT splash and interstitial delegates do the same with 11 and 3 and with 11 and 2. The Baidu banner delegate uses 2 and 1, and the H5 banner uses 1 and 1. Comments in those other delegates are the only place that says "2 is the Baidu SDK type" and "1 is the banner ad type". That means the mapping lives in people's heads and in a few scattered comments.

I'll put the values in the shared config class, HXADConfig, as AD_PLATFORM.JT/BD/H5 and AD_TYPE.BANNER/INTERSTITIAL/SPLASH. Every delegate then imports HXADConfig and refers to those constants. I could add per-delegate private constants, but that would still duplicate the mapping across files, and the platform code has to match across JT banner, splash and interstitial. Constants work better than an enum here because the report methods take ints, so their signatures and the wire format stay as they are. The constant values must be exactly 11, 2 and 1 for the platforms and 1, 2 and 3 for the types. If any of them drifts, the backend statistics break without any error.

Beyond this file, every other delegate that calls these report methods has to be converted as well. I still need to grep for any literal calls left behind. The existing comments that spell out the numeric meaning will become stale or redundant and should probably be cleaned up. A test should check that each HXADConfig constant equals its old literal. For one delegate, it should also check that adReq is invoked with (11, 1) for the JT banner.